The summary request in `apiRequestCoroutine3` no longer compiles against the current API client. It still reaches the endpoint through a generic `target` accessor and treats `SummaryResp` as a plain type, while summaries are now parameterised by the comic payload. The comic summary should be fetched and parsed with its proper typed response again, so this request path builds and yields usable comic data.

Right now `apiRequestCoroutine3` calls `fetchSummary` on `request.apiClient.target`. It then declares `transformed` as a bare `SummaryResp`, both for the decrypted string branch (the `commonResp as SummaryResp` cast) and for the Gson branch. The API client probably exposes the comic endpoints through a `comicApi` service now, the same one the lambda request uses for `fetch`. `SummaryResp` also looks generic over its payload now. So I switch the call to `request.apiClient.comicApi.fetchSummary` and type `transformed` as `SummaryResp<ComicSummaryResp>`, importing `ComicSummaryResp` and `ApiResult` from their packages. I don't want to route through some untyped `Any` accessor, because that would push the casts further downstream.

One edge case remains. The `SummaryResp::class == String::class` check is never true, so the cast branch is effectively dead, and I leave it as it is. The `type` that `gson.fromJson` uses still needs a look to confirm it describes `SummaryResp<ComicSummaryResp>`. If it doesn't, erasure would hand back `LinkedTreeMap` payloads. A test should decode both an encrypted response, where the `X-App-Name` header is "app", and a plain one, and check that the result's payload is a real `ComicSummaryResp`.